Several date helpers in this utility class give wrong results or throw. The localized time string comes out with the hour where the minutes belong, and afternoon times are not detected. Parsing "H:M:S" strings reads the same field three times and then fails on the last one. Twelve-hour formatting mislabels noon and never reduces afternoon hours. Month and hour differences are wrong across days and years. A "same day" check compares against a fixed span instead of the calendar day. Each of these helpers should return correct values for normal inputs.

In getDatestr2 I split the output of DateFormat.getDateTimeInstance(), which in this locale looks like the date, a space, then a marker such as 下午 followed by the hour and minutes. The current code takes the two characters before the first ':' as the hour. With a one-digit hour, those two characters include part of the marker, so Integer.parseInt fails. The marker substring keeps the leading space and drops the last character, so it never equals "下午". The result string also appends s2, the hour, where the minutes belong. My fix takes the segment between the space and the ':'. Its digits are the hour and its non-digits are the marker, and the minutes are the two characters after the ':'. I add the 12-hour guard (aa < 12) so that 12 下午 does not become 24.

In strTostr1 the two calls to dateStr.substring discard their results, so date[1] is parsed from the same leading field as date[0]. Once those results are kept, the last field has no ':', so indexOf returns -1 and the substring call throws. I assign each substring back to dateStr and parse the final remainder whole. The formatting block that builds the AM/PM tag from date[3] has the opposite problem. It adds the zero pad only when the hour is 9 or less, so it is not a separate decision. It labels 12 as AM and prints 13 to 23 unchanged with PM. I restructure it: 12 and above get PM, hours above 12 drop by 12, and the pad is added afterwards when the hour is 9 or less. That way 12 prints as "PM 12" and 0 prints as "AM 00". The hour-minute-second parser also throws when there are no seconds. When i equals the length, substring(i+1) is out of range, so I treat missing seconds as "0".

The interval math is wrong in two places. For months across years, getActualMaximum(Calendar.MONTH) returns the highest zero-based month index, not the month count, so each year adds one month too few; I add one. The hour difference uses Calendar.HOUR, which is the 12-hour field, and ignores the day. Across years it adds getActualMaximum(HOUR), which is meaningless here. I compute the day-of-year difference times 24 plus the HOUR_OF_DAY difference. For each year crossed I add getActualMaximum(DAY_OF_YEAR)*24, so leap years count correctly.

In compareDateHour the null endDay default comes from getCurrentDate(). That probably does not carry an hour, so it would not match the "yyyy-MM-dd HH" formatter. getDatestrtoH(new Date()) probably does; I should confirm its output format. In both hour-difference methods the final result is msHours minus one, an off-by-one. I add one before the existing subtraction so a non-negative span comes out as msHours.

In the relative-time text, the hours branch currently also accepts zero whole hours, which prints "0小时前". I require more than zero so shorter spans fall through to the other branch, which probably handles minutes; I need to check it. The same-day check compares a timestamp difference to 60*60*24. That is a fixed span, probably in the wrong unit, and not a calendar day. I replace it with isSameDay(ts1, ts2), and I should check that this helper takes the same kind of timestamps.

Tests should cover the following. For getDatestr2, use a single-digit afternoon hour, noon, and morning. For strTostr1, use "13:05:07". For the AM/PM tag, use hours 0, 9, 12 and 13. The parser should accept "H:M" with no seconds. The month and hour differences should be tested across a year boundary and across a leap year. compareDateHour should give an exact hour count and work with a null endDay. Relative time should show "0小时前" no longer for spans under an hour. The same-day check should return false for two times minutes apart on either side of midnight.